The QuoteParser instance that every quote screen keeps goes by a different name in each class. It is timeUtil in the K-line fragment, timeFormatter in the time-chart fragment, util in the quote list, parser in PriceFA and formatter in PriceFALand. None of these names says what the object is, and timeUtil is misleading because the object also parses quotes and converts prices to floats. I want one consistent, descriptive name for this field everywhere it appears, so that readers recognise it at once and stop wondering whether the copies are different things. Behaviour must not change.

In the K-line fragment the QuoteParser lives in a private static field called timeUtil, and its comment calls it a quote time converter. The fragment passes it to the UdpManager constructor when it resumes. In the tick-update logic it calls formatDateTime for new bars and toFloat to compare the last price against the current bar's high and low. It also calls toFloat on the final bar's low and high before checkRange on the chart view. So the object does more than handle time. It also handles number conversion, and elsewhere it parses quotes through parseQuote. The name timeUtil undersells it.

The root issue is naming drift. Each screen that holds a QuoteParser has picked its own name for it, and reading the classes side by side makes them look like different helpers when they are the same type in every case. I'll rename the field to quoteParser, which matches the type and works however a given class uses it.

One alternative would be a single shared instance. The time-chart fragment already holds its parser in a static field, and that instance gets created in onCreateView. Sharing would change when instances are constructed and who owns them, though, and that is not what I'm after. A pure rename leaves construction exactly where it is. In this fragment the instance is still built in the static initializer. In the time-chart fragment it is still assigned in onCreateView, and in the quote list it is still built in the constructor. In the two activities it is still built at field declaration. The UdpManager still receives the same object.

The comment next to the field in this file still calls it a time converter. I'll probably leave the comment as it is and only rename the identifier, though it may deserve a look later. Each rename has to cover every use of the field, not just the declaration. In this file that means the UdpManager construction, both tick-handling branches, and the checkRange call. The other classes need the same sweep: Line_time_Fragment, QuoteListFragment, PriceFA and PriceFALand. Other classes that hold a QuoteParser may exist too, and they still need a look for the same inconsistency. A leftover use of an old name would simply fail to compile, so the compiler will catch any I miss.

There's no behavioural edge case, because every call goes to the same instance with the same arguments. No test should need new assertions. Existing tests of bar aggregation, where a new bar starts or high and low update, and of the price-change calculations should keep passing unchanged. A clean build of the whole project is the key check.